The doctor detail binding exposes the view behind the doctor header as bottomDivider, but that view is the top background that the adapter colours with the theme color. The adapter's own null-check message already calls it topBackground. The field should be named for what the view is, so code reading it is not misleading.

Today DoctorDetailBinding declares a public final View bottomDivider. The constructor takes it in the position right after doctorRatingSpace and stores it there. DocServiceAdapter reads doctorDetailBinding.bottomDivider, checks it with the message "binding.topBackground", and then applies the parsed theme color to it. The name and the message disagree. Since the adapter treats the view as the background of the header, topBackground is the right name. I'll rename the field, the constructor parameter and the assignment, and keep the parameter in the same position so callers passing arguments by position don't change.

The adapter must then read topBackground, and I should search for any other reference to bottomDivider. A similar mismatch exists in ListScreenBinding2, where the text view whose visibility is tied to itemsList is really a heading. It's probably worth renaming to itemsHeading at the same time, along with its use in TreatmentListBindingImpl and the comment there. A test only needs to show that the binding compiles and that the adapter colours the same view as before.